The ticket draft screen still drives the form through raw stream events. It builds "D"-prefixed key strings for the current draft and for position changes, and it pushes shared attachment URIs straight into the form. This should go through the view model's typed inputs, which take the entity id and the plain integer position. Attachments should be handed to the attachment list's processing. Callers should stop needing to know the string key format.

At present the fragment calls accept on draftForm.events in four places. In bindViewModel it replays currentDraftKey into draftKey. In onPositionChanged it sends the string "D$position". In onResume, after parsing shared URIs, it sends "D$draftId" and then the attachment list. Two of the callers have to build the "D" key themselves, which spreads an internal format around the UI. I want the fragment to state its intent instead. In bindViewModel it resets the form with formViewModel.entityId. In onPositionChanged it sets the position from the raw Int. In onResume it resets with draftId and then starts attachment processing on draftViewModel.attachmentListViewModel.inputs. I'd rather not keep a helper that builds strings, because the view model should own the key format.

Order still matters in onResume. The comment requires the reset to go before the attachments so they land on the right draft, and I keep that sequence. The try/catch around URI parsing does not change. I still need to check that the h entry points take these types, and that the reset applies the "D" prefix the old code used. A test should confirm that the attachments from onResume apply to draft draftId and not to the previous one, and that a position change reaches the view model as the plain integer.